This order-info screen has to follow the shared types it uses, and those types are changing: the common dialog, the province/city bean, and the bean behind the selectable option list. Once they change, the screen's old accessor-style calls no longer match and the module fails to build. The screen should compile against the new shapes and behave exactly as before. That covers the exit prompt, the single-choice option list, and the three-level province/city/area picker with its blank fallbacks.

Today the screen gets the dialog through `CommonDialog.getInstance()` and reads `CitysBean` through `getName()`, `getCity()` and `getArea()`. The option-list click handler uses the response's `list`. In it, every entry's `check` is cleared, the tapped row is marked, `position` is stored, the button is enabled through `priButtonBackground`, and `adapter.setList` is called again. I will switch these to property access: `CommonDialog.instance`, `bean.name`, `city`, `area`, and a capitalised `List`. The other screens that use the same types are getting the same rewrite, so this one has to match them. Why that list property is capitalised is unclear to me. I will use the name as the type now exposes it and not rename it here.

The picker loop is the part where behaviour could slip. The current code turns a null province name into "", a null city list into zero cities, a null city name into "", and a null area list into an empty list. I will write the same defaults with `?:` and safe calls: `bean.name ?: ""`, `city?.size ?: 0`, and `area ?: ArrayList<String>()`. The old `getCity()!!.size` was already guarded by a null check, so removing the `!!` does not change the result. The three option lists must still line up by index. The loops and the `add` calls stay in the same order, so that alignment holds.

A test should feed the picker provinces that have a null name, a null city list, and a city with a null area list. It should check that "" and empty entries appear where expected and that the index alignment holds. It should also tap the option list and confirm that exactly one entry is checked and `position` matches the tapped row.